On the limit-buy (限价买入) form, if a user types a new stock code over an existing one, the form keeps details from the old code. Entering 600000 after 430047 still shows 430047's price, 8.50, and works the buyable amount (可买) out from it. That puts a wrong price and quantity in front of someone placing an order. The new code should bring its own price (10.50) and its own 可买 (9500).

Right now the code field's listener only tells the form about a cleared field when the text length is 0, and about a new code when the length is 6. Typing over a code passes through incomplete lengths such as "6000". Those fire nothing except onCodeTextChanged, so the form never resets. When TradeEntrustMain clears on a code change, it empties name, max and account but leaves priceEdit alone. The stale price then probably feeds the next 可买 calculation before, or instead of, the new code's reply. I'll make TradeStockFuzzyQueryView treat any length other than 6 as cleared. An incomplete code is not a security, so the form shouldn't keep showing one. I'll also have the clearing step empty the price, since each code's reply supplies its own price. Catching the 1-to-5-digit cases in each form would spread the same check everywhere. The view is the one place every form shares.

That broader cleared signal reaches every user of the view, so other forms need a look. The block-trade form should get a test that its sellable count follows the new code. The test for this form types 430047 and waits for 可买：11700. It then types 6000 and then 600000, waits for 可买：9500, and checks that the price reads 10.50.